Across the editor and studio screens, view lookups still wrap every findViewById result in an explicit cast to the field's type, such as (RelativeLayout), (RecyclerView) or (UKeyBackEditText). This adds clutter and triggers redundant-cast warnings. The goal is to drop those redundant casts in this gallery board and the related draft, export and studio classes, so the binding code is easier to read. Runtime behaviour must stay the same.

In initView the board inflates its layout with attachToRoot set to true, then binds fields by casting each findViewById result, for example contentLayout, loadingLayout, picRecycler, expandButton and searchEdit. These casts are probably redundant because the SDK we compile against declares findViewById as a generic method returning T extends View. That lets the compiler infer the target type from the field being assigned, so removing the cast should not change the bytecode in any meaningful way. A wrong type still fails with a ClassCastException at the assignment. I am keeping this as a mechanical cleanup and not moving to a binding library, because that would touch layouts and lifecycles across many classes.

Inference only works where the result is assigned or passed somewhere with a concrete type. A lookup used directly in a method-call chain would still need its cast, so I check each spot rather than blindly stripping. In this file I am only removing some of the casts. picLayout, gifLayout, videoLayout, gifRecycler and videoRecycler keep theirs for now; removing those as well would be harmless and could follow later. The same treatment goes to StudioDraftFragment, DraftListItemView, DraftGridItemView, ExportDialog and DraftListFragment. No new test is needed beyond a clean build and a quick check that these screens still inflate and respond to clicks, such as expandButton and the searchEdit back key.